The custom window title and custom window icon options do nothing at startup today. The title should replace the game's own title, resolve placeholders and keep following them as values change, and the configured icon should be applied when the mod starts.

The FancyMenu entry point registers listeners for MainThreadTaskExecutor, initializes VariableHandler and registers OncePerSessionRequirement. Nothing there touches the window, so the customWindowTitle and showCustomWindowIcon options are probably never applied at startup. I am putting that logic in a window handler with an init call. That call marks placeholders as ready, hooks a ClientTickEvent.Post listener that refreshes the title, calls updateTitle once, and sets the icon when the option is on. The Minecraft mixin's createTitle hook then returns the custom title whenever the handler gives back a non-null one.

Init goes after VariableHandler.init and the requirement registration, so anything placeholders need is probably set up by then. The icon edge case is a missing or unreadable window_icon.png: the handler logs it and falls back to the game's icon. A test should check three things. No title is substituted before init. After init the title follows placeholder changes tick by tick. A bad icon file resets the icon without throwing.